The playback calls on our video views do the wrong thing for their names: "start" stops the stream, "stop" pauses, "pause" resumes and "resume" tears the view down. Anyone reading or calling the view API is misled. I want the call names to match what they do, with every lifecycle path behaving exactly as it does today.

Right now VideoLayoutController calls videoView.start() when a layout is removed, pause() from onResume, stop() from onPause and pauseAll, and resume() on every view in the teardown that unregisters the layout listener. In AudienceVideoViewImpl those names run the stop, pause, resume and release logic in that order, so the app behaves correctly only because each call site uses the name one step off. The AudienceVideoView logs are shifted the same way. I could rewrite the implementations to fit the existing names, but then every caller's meaning changes, and so does the bindSource path that reuses the resume logic. Renaming is safer: the interface gets stop, pause, resume and a teardown call. The start entry goes away, since nothing actually starts through it.

The internal calls have to follow the rename. The release path must call the new stop() before unregisterEventListeners, and resumeVideoIfNeeded must call the new resume() when the state is PAUSE with the same videoId. The controller switches to the new names for the same behaviour. Other callers of VideoView probably exist elsewhere and still need a look, because any that are left unchanged would silently do the wrong thing. A test should pin down each lifecycle hook. Removing a layout ends in STOP, onPause and pauseAll end in PAUSE, onResume restarts paused views, and teardown stops the views and unregisters their listeners.